When the folder chooser is dismissed with Cancel or the back key, the callback never hears about it, so the caller is left waiting without knowing the user gave up. Cancelling should still report back to the caller, with an empty path, so the calling code can carry on.

Right now FolderChooser builds the list dialog so that tapping a folder calls callback.onFolderSelected with that folder's absolute path. The negative button, though, has a null listener, and there is no cancel listener at all. So Cancel, the back key, or a touch outside the dialog just closes it, and the callback is never called. Anything that depends on getting an answer is probably left hanging.

I will put the "nothing picked" result in one place, an OnCancelListener that calls onFolderSelected with an empty string. Then I make the Cancel button call dialog.cancel() rather than calling the callback itself. That way the button and the back key go down the same path, and the callback runs exactly once. A folder pick does not go through onCancel, so it still reports only the real path.

I am using an empty string rather than null so callers can compare it without a null check. Callers that now get "" still need a look, to confirm they treat it as "no folder".

A test should check three things:
- Cancelling and pressing back each deliver "" once.
- Picking a folder delivers only its path.